When publishing an activity, the fare an organiser types for a paid offline event is not being held to the 10000 upper limit. An amount like 20000 is accepted and kept on the form. It should be rejected so the form's fare stays empty, and a test should pin this down so it cannot regress.

The form path runs from the pulse tab's third page, where the plus button on the activities list opens the event launch form in a separate host activity. In the form, tapping eventMoney opens a choice list. Picking the second entry (paid offline) brings up a dialog with an etInput field and a tvComplete button. The fare typed there ends up in the form's fare property. A value over the limit should not be stored. I still need to check how the completion handler validates the amount, so the test should exercise the real dialog and not a shortcut.

I'm adding a test beside the existing publish tests that follows the same navigation. It reuses the existing helpers, PulseScreens.openPulseTab, Host.idleUntil and chooseInList, and the nextStartedActivityForResult hand-off. It enters 20000, well clear of the boundary, taps complete, and asserts that fare is the empty string. If fare is nullable or keeps an earlier value, the assertion would catch that too. The exact edge at 10000 itself would need a separate case, and this test doesn't decide whether 10000 is allowed.